The ad layer's central class and its members have names that say nothing about what they do. The class is called AppMidlet although it is not a MIDlet. The flags meaning "top/bottom banner is loaded" are called busy and ready. The banner images are leftItem/rightItem, and their click targets are homeUrl/fallbackUrl. Anyone reading the loader or feed code keeps misreading top and bottom as left and right. I want the class and its fields named for what they hold, with behaviour unchanged and the feed tests still passing.

Today AdLoader holds an AppMidlet context. When refresh finds no ad source, it drops in the house banners: if (range + offset) is non-zero it assigns altLeftItem and altRightItem to leftItem and rightItem, otherwise it swaps them. It then sets AppMidlet.busy and AppMidlet.ready to true and points homeUrl and fallbackUrl at the portal page. The doc comment on the class already says the two booleans mean the top and bottom banner can be opened. paint draws leftItem and paintOverlay draws rightItem, so "left" is really the top banner and "right" the bottom one. The names are simply wrong.

I'm renaming rather than adding wrapper accessors, because nothing outside this layer needs the old names. The class becomes AdEngine. busy and ready become topLoaded and bottomLoaded. leftItem, rightItem and their alt counterparts become topBanner, bottomBanner, houseTopBanner and houseBottomBanner. homeUrl and fallbackUrl become topLink and bottomLink. Related names get the same treatment: paused becomes starting, startScreen becomes exitScreen, manager becomes tracker, and moveSelection, which actually scales an image, becomes scaleImage. In AdLoader this only touches the field and constructor types, the isAvailable call, and the fallback block. The swap branch keeps its exact shape, only with the new names.

Every user must follow: AdView's show and its readUrl call, SoftKeyCanvas, ExitConfirmCanvas, UpdatePrompt, and FeedRulesTest. The other callers still need a look. The tests should pin that a feed with good images sets both banners, links and loaded flags. They should also check that a failed image keeps the previous banner, and that an all-empty refresh leaves the house banners in place with both links on the portal.